The app-start test harness can only open the app from its launcher intent. We also want end-to-end tests that begin the way real users often arrive: by tapping a link or a push notification. The harness should accept such an entry point and still follow the app through its router to the main screen. Existing tests that start from the launcher must keep working unchanged.

Today `startApp` installs the crash handler, points config overrides at the backend, sets up the declared content providers, and then always launches `app.packageManager.getLaunchIntentForPackage(app.packageName)`. From there it follows the started activities up to five times until it reaches `NavigationActivity`. The entry intent is hard-wired, so a test for a deep link or a push message has nowhere to plug in its own intent. It would have to copy the whole setup and the router-following loop.

I'll add an optional parameter `with` that takes a function from `Context` to `Intent`, defaulting to null. A function fits better than a plain `Intent` because the caller usually needs the application context to build one, for example to name a component or a package. That context only exists once `startApp` has begun. When `with` is null the launcher intent is used as before, so callers like `CountryTest` that pass only `crashes` need no change. The test that uses this should check that a link or push intent still ends on `NavigationActivity` with no recorded crashes. Whether that activity then shows the linked content probably needs its own check.